Selection handles in the editor appear in the wrong place and drag by the wrong amount. They are positioned from the video frame's normalized rect rather than from where the video actually sits on screen. Handles should line up with the selection on the displayed video, and drags should follow the finger, whatever the preview size or background.

In `SelectionEditor`, `computeHandles`, the anchor computation and the drag-delta scaling all read `EditorViewModel.videoRect`. That field is the same object as `BlurFrameRenderer.normRect`, a normalized frame rect, for example 0,0,iw,ih when there is no background image. So the code takes `min(width, height)` as a pixel size and subtracts `left`/`top` as screen offsets when neither is in screen pixels. `PointMapper` and `HandleLayoutBuilder` make the same mistake. I could convert the normalized rect to pixels at each call site. But `canvasRect` already holds the video's on-screen rect, so every one of these sites should read `canvasRect` directly. `displayRect` then becomes the same object as `canvasRect`, so the two names cannot drift apart.

That only works if `canvasRect` is current. In `MultiRunnable`, `updateCanvasRect()` currently runs before `normRect` is set, in both the background and no-background paths. So it would fit the canvas to the previous frame rect. It has to move to after `normRect` is set and before `refreshScreen`. A test should check that handle points computed from a selection match its corners on screen, and that mapping them back to an anchor subtracts `canvasRect.left`/`top` correctly. It should also check that a drag of N pixels changes the selection by N divided by the shorter canvas side, for both landscape and portrait previews.